Police fines and admin dashboard actions (View Target PIN, Add Currency, Force Save ID, Grant car) currently work for anyone who has the app installed. Any player could fine others or change their money, IDs and cars. Fines should be refused with "Fines need server operator permission." and the admin dashboard with "Admin dashboard needs server operator permission." unless the player is a server operator.

Separately, an AI Assistant question must not stall the game server while the AI service is slow or silent. When no answer arrives, the player should see "The AI Assistant could not get an answer."

The app tests for police and the admin dashboard run every action as a plain player and expect it to succeed. That reflects how the apps behave today: having the app is the only gate. The fine flow and the dashboard's four actions move currency, expose a player's PIN and write identity or vehicle data. These should be operator tools. So the server handlers need an operator check, and the tests have to change with them.

In the tests, the existing flows that issue fines or use the dashboard need an `op` for the acting player first: Olive, Adam, and Quinn after the denial step. For Quinn I click Issue Fine once before the op, with a target and quantity already filled in, and expect "Fines need server operator permission." That pins down that the permission check runs before the online-target check. Otherwise a non-operator would first get "Target player is not online." and learn something about other players.

The admin test gets the same treatment. I fill the Player field with Ada and add 50 spurs, then click each of the four actions. Each click must answer with the operator message, and I pass the action name as the failure label so a miss is easy to place. Afterwards I backspace the fields empty before running `op Ada`, so the existing checks for an online target and an amount start from the state they expect. I also rename the test to say that an operator is required.

The AI case is a different problem. The question appears to be sent synchronously, so a slow endpoint holds up ticks. I don't want to mock the client. Instead I point the Gemini base-URL property at a loopback `ServerSocket` that takes the connection and never replies. Typing, pressing ENTER and one tick must finish in under five seconds, which shows the request waits somewhere other than the server thread. Then the test waits for the assistant's failure text.

The property is restored in a `finally` block so other tests keep their endpoint. That assumes the harness sets the property beforehand, because restoring a null value would throw. The server side also needs a timeout on the request, and its reply has to be handed back to the server thread before it is sent to the player. Otherwise the failure message would never come, or would come from the wrong thread.